The image action presenter is still written against an older document interactor type and imports ValidationContext from a package that is being retired. Other form code has already moved to the consolidated `forms` package and the `FormFieldValidator` abstraction. This presenter needs to follow so that everything compiles against a single set of types. Without that, the old package cannot be dropped and validation behaviour may split between two code paths.

In the message-handling switch of ImageActionPresenter, cases 6, 7 and 8 each copy the presenter's `interactor` field into a local declared as `DocumentInteractor`. They then call `repository.find` with either the presenter's tag or `data.code`, and stop early when no ProfileDocument comes back. The file also imports `ValidationContext` from `tc`. A sibling file is also switching `ValidationContext` and `FormSpec` from `spec` to `forms`, and it already imports `validation.FormFieldValidator`, as this file does. So the forms layer is moving to one home, and this presenter is one of the files left behind. I will retype the three locals as `FormFieldValidator`, switch the import to `forms.ValidationContext`, and drop the `DocumentInteractor` import. I am keeping the local name `documentInteractor` so the case bodies stay otherwise the same.

This only compiles if the `interactor` field is assignable to `FormFieldValidator`, which probably means its declared type or its constructor wiring changes elsewhere. I still need to confirm that `FormFieldValidator` exposes a `repository` whose `find` returns ProfileDocument. I could cast at each use site instead, but that would hide the type mismatch rather than fix it. A test should cover case 6, case 7 and case 8, each looking up by its key as before. It should also check the early exit when `find` returns null.